Several test classes each carry their own copy of the same private reflection helper for reading a field the app keeps private. This duplication is noise and invites drift. The tests should share one helper from their common base so each test class stays focused on its scenarios.

Right now ShopsAndCouponsTest declares a private static field(target, owner, name) that calls getDeclaredField, makes the field accessible and returns its value. SignupTest has an identical copy. Both classes extend ServerTest, so the obvious home is a protected static field there. I'm keeping the same signature and behaviour, so every existing call site resolves to the inherited method with no edits. Because the body is unchanged, the same checked exceptions still propagate. I'll write the type as java.lang.reflect.Field in place rather than adding an import to the base class.

In this test class I drop the private copy and the now-unused Field import. I'll make the same cleanup in SignupTest, where Method and Proxy are still needed. I should also check other ServerTest subclasses for a private field helper of their own. A private static method with the same name and parameters would not compile, because it would hide the inherited protected one with weaker access. No new test is needed. The existing shop, coupon and signup tests should still compile and pass, which shows the shared helper reads the same private fields as before.